When the code step reports that its countdown is over and the user types the phone number again, the first verification screen's confirm button must become clickable so the number can be resent. Both versions of the first verification screen should behave this way, and a test should cover it.

The first verification screen gets the code step's state back through onActivityResult. The "time" extra carries the countdown, and 60 means the countdown has finished. After that, clearing the cellEt field and typing a valid number such as 13800138000 should leave bottom_confirm clickable. Otherwise a user whose code expired cannot ask for a new one. I still need to check how each VerificationFirstView handles the time value when it decides whether to enable the button. The one in com.baidu.melvilix.mobile.ui may treat it differently from the other one, so I test both instead of assuming they share logic.

I only add a test in VerificationTest. I use the existing type helper and Robolectric activity setup. I pass the same result Intent to both activities, then clear and retype the number so the text watcher fires after the result has been applied. The test should pin one thing: after a result with time 60, a fresh valid number makes the confirm button clickable on each screen.